The timetable screen does not work with the current navigation state model. Its days, and the sections it searches for lesson links, are read from fields that the shared state no longer uses. Section sub-items are also matched by a field name that no longer exists. The screen needs to read its week of days and its course sections from where the rest of the app now keeps them. The schedule should then list and order the days again, and tapping a lesson should find its link.

Right now OrariActivity reads the week from NavigationState.current.days. In loadItems it sorts and, for a full week, rotates that shared list in place. It then walks the list again to build the SectionHeader rows and the time-sorted lessons. The onCreate guard that decides whether to call loadItems checks the same field. When a lesson is tapped, the code scans NavigationState.current.sections for a ListSection whose title equals l.room. Inside that section it compares each SectionItem's lessonName with l.lessonName.

The shared state has been reorganised. Other screens now reach current.featured and current.treatments, and ListSection exposes subItems. So the cause here is field names that no longer line up. The week lives under current.notices, and the course sections live under current.featured, which CorsiActivity now also reads. SectionItem's display name is title. I am renaming the accesses in place instead of adding a local alias or copying the list. The sort-then-rotate logic relies on mutating the shared list, so reordering across reloads must keep hitting the same object.

Every read has to move together: the guard, the rotation source, the iteration and the link lookup. If the guard read one field and the loop another, the screen could start blank, or loadItems could run on the wrong data. The first-match-wins lookup and the behaviour of keeping the old link when nothing matches stay as they are. A test should check a few things. A seven-day notices list ends up ordered from the current day. Repeated reloads do not compound the rotation. A tapped lesson gets its link from the featured section whose sub-item title matches the lesson name.